The calendar holidays screen declares its presenter type as nullable, and the presenter declares its view type as nullable. Every use of either one needs null handling even though neither is ever absent. The types should be non-nullable so the code reads and type-checks cleanly.

CalendarHolidaysFragment currently extends BaseFragmentMVP with CalendarHolidaysPresenter? as its type argument. CalendarHolidaysPresenter in turn extends BasePresenter with CalendarHolidaysView? as its type argument. The presenter's only constructor takes a non-null CalendarHolidaysView, so the view is never null there. The nullable arguments look like leftovers rather than a design choice, and they force safe calls or non-null assertions wherever the presenter or view is reached. I'll make both type arguments non-nullable so the types match how the code actually behaves.

I need to check that BaseFragmentMVP and BasePresenter accept non-null type arguments. If their type parameters carry a nullable upper bound, that is fine. I also have to find every remaining call site in the fragment and the presenter that uses ?. or !! on the presenter or view. Those sites either become redundant or turn into compiler warnings, so I'll clean them up. Behaviour shouldn't change. A compile check and a quick pass through the holiday list flow, covering spinner population and the detail request, should confirm it.